The matrix screen's click listener no longer builds against the current project. The matrix parameters, the user-preferences helper, the bottom-sheet behaviour and the alert builder are now reached under different names. The listener still uses the old ones, plus two single-letter calls on the sheet behaviour whose meaning is unclear. It needs to work with the present APIs so the sort sheet, the sold-items prompt, back handling and request-access chat behave as before. Nothing in what the user sees should change; what matters is that the screen compiles and keeps working.

Today the listener reads `pageType`, `hasPinning`, `selectedSortPosition` and `finishOnExit` from `matrixActivity.matrixParams`. It imports `UserPrefs` straight from `app.ui`. It calls `behavior.H(false)` and `behavior.I(600)` on the sort sheet's `BottomSheetBehavior` and sets `alertBuilder.isCancelable`. The params class the activity now holds answers to different names. The params builder reads `mode`, `sortPosition` and `isManagePinProduct`, and the Java action listener calls `getMode()` and `deepCopy()`. `UserPrefs` is now nested inside `UserSession`. So this file is out of step with its collaborators, and that is the whole cause.

I am mapping each old name to the field that carries the same meaning, not adding aliases on `MatrixParams`. The builder already uses `mode`, `sortPosition` and `isManagePinProduct`, so those are clearly the canonical properties, and compatibility shims would leave two ways to read the same value. The past-order check becomes `mode` compared with "all_past_orders" and "past_orders", the same two strings as now. The pin-option removal keys off `isManagePinProduct` alongside the "inventory_master" app mode. The back branch uses `isFromNotification`. The nearby comment still says "finishOnExit", so I should reword it so it doesn't point at a field that no longer exists.

For the sheet I want readable calls. Judging by where they sit (right after taking the behaviour from the sheet's parent, and the 600 inside the tablet branch), the single-letter methods most likely turn dragging off and set a peek height of 600. The public `isDraggable` and `peekHeight` properties say that directly. I still need to confirm the sheet stays fixed and that tablets get the same height as before. The alert builder's flag is now `cancelable`. It must stay false, because only the positive button loads sold items and the user has to pick one of the two buttons.

The request-access text needs care. `UserPrefs.isLoggedIn()` is still called on the type, so it probably remains a class-level member. But the name, company, city and mobile are read through `prefs`, which now has to be an instance made with `UserPrefs()` instead of the companion. I need to check that those getters really are instance members and that constructing one is cheap and reads the same stored values. Otherwise the prefilled chat message could come out blank. When logged out the message must still be empty.

The sort options local becomes `ArrayList<StatusRecord>`, probably because the adapter's `items` now expects a mutable list. Removing the pinned option through the iterator already needs mutability, so nothing is lost. Other callers of the old param names elsewhere also need a look, since the Java action listener has already moved to the getters.

A test should pin these down. On "past_orders" and "all_past_orders" pages the sort click opens nothing. The pinned option is dropped when either the app mode is inventory_master or `isManagePinProduct` is set, and kept otherwise. The adapter highlights `sortPosition`. The sheet isn't draggable, and its peek height is 600 only on tablets. The sold-filter alert can't be cancelled. The back action finishes the activity when `isFromNotification` is true and goes through normal back handling when it is false.